The record button's touch handler does not build against the camera view holder. It reaches for capture-button animation properties the holder does not expose. Pressing and releasing the shutter should show and then hide the pulsing holo and the scaling background while recording starts and stops.

Today RecordButtonTouchHandler calls show() and hide() on holder.captureHoloButton.value and holder.captureBackgroundButton.value. CameraViewHolder has no such members. What it has are the lazily built holoAnimator, a PulseAnimator on cameraCaptureButtonHolo, and scaleAnimator, a ScaleAnimator on cameraCaptureButtonBackground. Both are private, as are camera and currentItem, which the handler also needs on ACTION_DOWN for isRecording() and startRecording(fileName). I am making those four members public on the holder. The handler will then call holoAnimator and scaleAnimator directly, since `by lazy` already gives instances without an explicit .value.

The rest of the handler keeps its behaviour. ACTION_DOWN swaps in the pressed drawable and only starts a recording if one is not already running. ACTION_UP hides the holo view and restores the normal drawable. The binding paths the handler uses, such as cameraController.cameraCaptureButtonHolo, rely on the new extension properties, so those have to resolve too. A test should check that a press shows both animators, that a second press while recording does not start another recording, and that release hides both.